When a customer has statements delivered online but has not chosen an alert channel, the first manage-documents landing shows a prompt to turn on e-mail notifications. If their personal e-mail is stored as an empty string and they have a work e-mail on file, the prompt names a blank address when it should name the work one. The prompt should fall back to the work e-mail whenever the personal e-mail is missing or empty, so customers see the address their alerts will actually go to. This case should also be covered by a test.

In DocumentsLandingLogic the description for the e-mail header is built from Notification_EmailHeader_EnablePersonalEmail using viewState.email.get(), then viewState.workEmail.get(), then an empty string. The Elvis chain only falls through on null. When the profile holds "" as the personal e-mail, that empty string counts as a value and goes into the text, so the work address is never reached.

The narrowest fix is to treat an empty personal e-mail the same as a null one at this one point, by filtering it with takeIf { it.isNotEmpty() } before the fallback. I could normalise the value where viewState.email is filled in, but other parts of the landing probably read that field too. Changing it there might shift behaviour I have not checked, so I am keeping the change local. I am checking emptiness, not blankness, because the failing case is an empty string. A whitespace-only address would still get through, but I have no evidence it happens. If both addresses are empty, the final fallback still gives "", as it does today.

For the test I am adding a case to ManageDocumentsRulesTest. The stub BankServer state needs deliveryOption set to allOnline, a creditCardStatement document type, an empty alertChannels array on the first alert option, and contact details with an empty email and a workEmail of sam@work.example. The manage-documents-digital-consent flag is set to false, presumably so this older landing path is the one that runs. The test opens the documents hub, taps Manage documents, waits for the landing to settle, and checks that the visible texts include the formatted header with the work address. I am also updating the class comment to mention this rule.